When the server answers `requestScanText` with an error status, the error payload is never read. The request simply reports that the return type is unsupported. Error bodies should go through the same parsing path as successful ones. Every response body should also be closed once it has been handled.

In the `Response<*>` branch, `requestScanText` takes `response.body()` and only continues if it is a `ResponseBody`. With Retrofit, a non-2xx response has a null `body()`, and the payload sits in `errorBody()`. The null fails the `is ResponseBody` check, so the code falls to `ErrorType.ERROR()` with "定义返回数据类型不支持". That hides whatever the server actually sent. On top of that, the body is never closed after reading, in either the success or the exception path, which can leak connections.

I'll fall back to `response.errorBody()` when `body()` is null, so the existing stream parsing handles error payloads too. I'll close the body in a `finally` on the existing try, so it is released whether parsing succeeds or ends in `BackFormatError`. A body that is still null or not a `ResponseBody` still takes the unsupported-type branch. A test should cover three things: an error-status response with a body reaches the parsing path instead of the unsupported-type error, the body is closed after both a normal read and a read that throws, and a non-ResponseBody type still gives the unsupported-type error.